Picking the EIPO entry in the main menu drops the user straight into the subscription screen. That is only one part of the e-IPO feature. The menu should open the feature's main screen instead, so users can reach every e-IPO section from there and not only subscription.

In MainActivity, getRefreshfrag maps a menu id to a RefreshContentFragment, and for MainHelper.EIPO it returns an EipoSubscriptionFragment. That fixes the menu entry to a single sub-screen. The fix is to return EipoMainFragment from the same eipo package for that case and to swap the import to match. I keep the change inside this switch because it is the one place where the EIPO id becomes a fragment, so there is no need to add another id or another case. ABOUTUS, WEBSITE and the other cases stay as they are.

The switch returns a RefreshContentFragment, so EipoMainFragment must extend that type, or this will not compile. I still need to check that. I also need to check whether EipoSubscriptionFragment is still reachable from inside the main fragment, since this file no longer imports it. A test should confirm that getRefreshfrag(MainHelper.EIPO) returns an EipoMainFragment instance.